The camera preview source is hard to read. Its helpers and its camera-opening routine call the Android camera object by the single letter `c`, so it is easy to confuse the camera being configured with the class's own stored camera. The quality argument of `openCamera` is also named differently from what the interface probably uses. I want clearer, descriptive names that say which camera each line acts on, with no change at all in how cameras are opened, configured, rotated or fed buffers. The goal is maintainability and fewer compiler or lint warnings, not new behaviour.

Today every private helper in this class (`getSizePairs`, `selectFpsRange`, `chooseBestSizePair`, `applyDisplayRotation`, and `recycleBuffer` inside `PreviewFrameCallback`) takes the `android.hardware.Camera` as a parameter named `c`. `openCamera` opens the device into a local also named `c`, configures it through those helpers, and then assigns it to the `camera` property just before `setPreviewTexture` and `startPreview`. The code works, but a one-letter name tells the reader nothing. In `openCamera` in particular, it hides the difference between the freshly opened device and the stored property that `isOpened` checks.

For the helpers I plan to rename `c` to `camera`. Inside those functions the parameter shadows the class property of the same name. That is what I want there, because each helper should work only on the instance it is given and never reach for the stored one. The shadowing makes that explicit rather than ambiguous. `recycleBuffer` in the inner callback class gets the same treatment, so the buffer goes back to the camera that delivered the frame.

`openCamera` cannot use `camera` for its local. The method first tests the `camera` property for the no-op early return and later assigns to it, so a local of that name would shadow the very property it has to set. I am using `newCamera` instead. That keeps the line that stores the opened device readable as "store the new one", and the existing comment about setting it before the preview starts still reads correctly. Every use of the old local must move to `newCamera`: the size-pair choice, the fps range, reading and writing back `parameters`, the display rotation, the preview callback, the four `addCallbackBuffer` calls, and the final texture and start-preview calls. Missing one will not compile, so the compiler catches any gap.

I am also renaming the `quality` parameter of the `openCamera` override to `cameraQuality`. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared name. I still need to confirm the interface really declares it as `cameraQuality`. I also need to check whether any part of the method body refers to `quality`. Some of the lines between choosing the size pair and selecting the fps range are ones I have not reread, and any such reference must be renamed too. Any caller passing `quality =` by name would also need updating, so a search is in order.

In the Camera2-based controller, the same kind of cleanup fixes misleading names. The loop over preview surface sizes keeps a running best aspect ratio in a variable called `longestSide`, and the per-size ratio is called `rotation`. Neither name matches the value it holds, so they become `closestRatio` and `sizeRatio`. The comment there already notes that the tracked value is not passed to `chooseOptimalSize`. I am keeping that as a purely naming change and not folding a behaviour fix into it.

Because nothing about logic, ordering, comparisons or buffer counts changes, the main check is that the module compiles cleanly and existing tests still pass unchanged. If there is a test around `openCamera`, it should still pin down that a second call is a no-op while a camera is held, and that `isOpened` is true once the preview starts. Those two behaviours are the ones most tied to the property-versus-local distinction this rename makes visible.